The order-form code is being reorganised, and the cargo list's total weight is now read as a property rather than through a getter-style function call. This file still calls the old function in the overload check and the vehicle-value calculation, so it no longer lines up with the helper. Callers here should use the new form while keeping the overload decision and the freight-value results exactly as they are.

In this file, `getNeedOverloadControl` and `normalCalculateVehicleValue` on `ReqAddLTCOrderForSeniorConsignor` both read the cargo total through `cargoList.getAllWeight()`. The overload check returns false when `overTonConfigValue` is empty or not above zero, and also when the total weight, parsed with `toDoubleOrNull() ?: 0.0`, is less than or equal to that configured value. Otherwise it returns true. The two pricing branches I can see, the "1" branch and the one before it, round the weight down to 4 decimals with `toDoubleRoundDown(4)` before multiplying it with the rounded `cargoMoney`. The total-weight helper is probably becoming an extension property, which fits the wider refactor that makes the fragment's members public so the logic can live in extension functions. Every call site therefore has to switch to reading `cargoList.allWeight`.

I am only changing the access form. The string value and the parsing and rounding around it stay the same, so behaviour should not change. I still need to check that the property returns the same string as the old function, including for an empty list or unparsable weights, where the `?: 0.0` fallback applies. I also need to search the project for any other `getAllWeight()` callers. A test should confirm that a weight equal to the configured limit still gives false, and that a value such as 10.12345 × 2.5 still gives 25.3085.